After the splash screen is rotated, the app never leaves it. The first pass reaches the home screen, but a second start on the same kept splash state goes nowhere. A failed city update also leaves the user stuck on the splash with no message. Recreating the splash should still lead home, and a city-update failure should show the error screen.

In SplashViewModel, onComplete subscribes to getSocialNetworks through the shared CompositeDisposable. Both its success and error paths call getRestaurants and then dispose that composite. The view model outlives a rotation, and the recreated splash calls updateData on it again. By then the composite is already disposed, and RxJava's composite disposes anything added to it right away. So the new getSocialNetworks subscription dies before it can call getRestaurants, and GoToMainScreenCommand is never posted. Meanwhile updateCites and getRestaurants subscribe without being tracked at all, and an updateCites error is swallowed, so onComplete never runs and the screen just waits.

I'll stop disposing mid-flow and dispose only in onCleared, the one point where the view model is really finished. I'll also track the updateCites and getRestaurants subscriptions in the composite. For an updateCites error I'll post ShowErrorScreenCommand, built from parseHttpError the same way getRestaurants does, instead of ignoring it. The test builds the view model directly, runs updateData until it reaches GoToMainScreenCommand, resets the live data to EmptyCommand, and calls updateData again. It then expects GoToMainScreenCommand a second time.